When the top-up screen opens with a preset amount, switching between paying online and paying by smart card can unlock the amount field. The user can then edit a figure that should stay fixed. The amount passed in should stay locked and unchanged whichever payment way the user picks.

TopupActivity can be started with an "amt" extra, which fills amount_id and should keep it read-only. The payment-way toggles, online and smartcard, probably re-enable or reset the amount field when tapped. They don't check whether the amount came in fixed. So the lock holds only until the first toggle. I want the toggle handlers to respect the preset amount rather than undoing the lock afterwards. That means keeping track of whether an amount was supplied, and skipping the enable step and any clearing of the text when it was. The simpler fix of disabling the field again after each tap would still run the clearing step, so I'd rather have the handlers check first.

A test in TopUpTest should open the activity with "amt" set to "1499" and let it settle. It then taps online and checks that amount_id is disabled. It taps smartcard and checks that the field is still disabled and still reads "1499". That covers both directions and confirms the text survives. assertFalse needs importing.